Calling setText on the overlay does nothing useful today. The static textView it writes to is never created or attached anywhere in this class, so any text sent from Unity never appears. Text passed to setText should show up in the overlay that install builds.

Right now the install code builds a layout on the UI thread, gives it MATCH_PARENT layout params and top gravity, then goes on to load an image from a file path. setText posts a Runnable to UnityPlayer.currentActivity's UI thread that writes into the static textView. Nothing in this class ever assigns textView, which the doc comment itself admits, so setText only works if some other code happened to set it first. Otherwise it probably hits a null reference.

I'll create the TextView from UnityPlayer.currentActivity right after the layout's gravity is set and add it to the layout. That way the text sits at the top, before the image view goes in. I'd rather create it once in install than lazily inside setText. Creating it in setText would mean finding the layout from there and handling the first call specially. One edge case stays: calling setText before install runs still finds no view, and the order of the two calls should be checked. The doc comment needs to describe the new behaviour. A test should show that the text and size passed to setText after install appear on screen.